The full-screen video ad that tries several code IDs in turn mishandles errors that happen after an ID has already loaded. A failure during playback is treated like a load failure, so the code moves on to the next ID instead of reporting the error to the caller. Also, the out-of-app request flag and client parameters never reach the per-ID ad. Play errors should reach the listener, and those settings should be applied on every load.

Today both onAdError callbacks in MIFullScreenVideoAd treat any error the same way. Each one stores it in lastAdError and calls load again for the next code ID. That is correct while we are still searching for a working ID. But the same callback also fires after loading, when the chosen ad fails to play. At that point it starts loading the next ID as though the shown ad never loaded. The caller never hears about the play failure, and a second ad might load in the background.

The class already tracks loadedCodeId, the first ID that loaded. So at the top of each onAdError I compare the callback's codeId with loadedCodeId. If they match, this ID is the loaded one, so I forward the error to sttFullScreenVideoAdListener and return. Otherwise the existing fallthrough logic runs unchanged. I need this check in both callback sites, the first path and the one inside load(context, area). I mirror what MIRewardVideoAd does with its own loadedCodeId. Using a separate flag instead would duplicate state that already exists. Separately, the per-ID sttFullScreenVideoAd never gets setORequest(isOutAd) or setClientParameters(clientParameters) before load. I set both just before load so every attempt carries them, as the reward ad already does.

Edge case: if two IDs shared the same string, the check would misroute their errors. In practice the array should hold distinct IDs. Tests should show three things. An error on an unloaded ID still advances, and exhausting all IDs reports lastAdError. An error after load reaches the listener exactly once and triggers no further load. The out flag and client parameters reach each attempt.